When a user sends an invite from the friend search screen, the invite text uses the phone number as typed rather than the country-prefixed number. The empty view prefers the prefixed number, so the two places disagree. The invite should use the country-prefixed number when one is available, matching the empty view.

In shareSearchInvite the invite title is built from invite_message followed by inputPhoneNumber. That value is currently phoneNumber if it is non-empty, otherwise fullPhoneNumber. The existing comment says outright that this order is the reverse of the one the empty view uses. So whenever the user has typed something, the invite carries the bare number without the country prefix. That is less useful to the recipient, and it is inconsistent with the number the empty view just showed.

The smallest fix is to flip the fallback so that fullPhoneNumber wins when it is non-empty and phoneNumber is used otherwise. I'll also rewrite the comment so it says the order now matches the empty view. I'm keeping the isNotEmpty fallback rather than always using fullPhoneNumber, because it may still be empty in some states, probably before a country is chosen. Nothing else in the share setup needs to change. A test should check that the share title contains the prefixed number when both values are set, and the typed number when only phoneNumber is set.